The bias calculator's field content (the composable that lays out the reference-value field, the list of entries, the add/remove/calculate buttons and the empty-fields warning) does not compile against the Compose APIs it uses. Several locals are declared with types that do not match what the calls return, and the action button's modifier is chained with a method that Compose's Modifier does not have. The screen needs to build and behave as it is meant to: same layout, same styling and same button actions. That way the calculator feature can ship with the rest of the module.

Right now `BiasFieldsContent.invoke` keeps the return values of Compose calls in locals whose types do not line up. The text styles for the input field, the hint title and the red error message are typed as `TextStyleSpec`. All three values come from `ButtonsKt.typography(composer)` styles or from `TextStyleSpec.copy(...)`, and they go straight into `TextComposables.Text` and the field setup, which probably expect Compose's `TextStyle`. The add box's alignment is typed as `BoxAlignment`, but `Alignment.Companion.getTopStart()` returns `androidx.compose.ui.Alignment`. The weighted action modifier ends with `.m(new WeightModifier(1.0F, true))`, and Compose's `Modifier` has no such method. All of these are compile errors, not behaviour bugs.

The fix with the least disruption is to make each declaration match what the API actually returns. The styles become `TextStyle`, which needs the `androidx.compose.ui.text.TextStyle` import. The alignment becomes `Alignment`, which is already imported. The modifier chain uses `then`. I keep the `TextStyleSpec.copy` helper calls as they are, because they probably already return a `TextStyle`, and only the declared type of the local is wrong. I could instead make the helpers or the typography holder return `TextStyleSpec`, but then every `Text` call that takes a real `TextStyle` would need a conversion. It is better to let the Compose types flow through unchanged.

The two sentinels at the top, `UnitResult.INSTANCE` and `Slots.EMPTY`, are currently typed as their own classes. In this method they are only compared against `composer.rememberedValue()` results and returned as the lambda result, so widening them to `Object` is enough, and it avoids depending on the exact static type of those fields. Comparing the remembered slot by identity against `empty` still works the same, because the value is unchanged and only the declared type changes. The same goes for the unit value.

Ordering matters for the action button. `clip(height(base, 56), pillShape)` followed by the weight has to stay in that order. The comment says weight 1 with fill gives the box the row width left after the two 56-wide buttons and the two 12 spacers, and `then` appends, so it keeps that left-to-right order. The `addPolicy` built from `BoxPolicies.boxMeasurePolicy(topStart, false)` now gets a real `Alignment`, which is what a box measure policy should take. I still need to check that `BoxPolicies.boxMeasurePolicy` declares that parameter type.

This is not an isolated problem. The same kind of mismatch appears in `BacteriaResultItem`, where alignment, the composition-local map type, the `changed` overloads and the `Modifier.Companion` local all need the same treatment. The lambdas this content relies on also have to exist and compile: the calculate action, the add/remove view-model references, and the true-value decoration that shows a hint while the field is empty. `EmptyMarker` also needs an `INSTANCE` alias, since some callers reference it. I should go through the rest of the module for other uses of `TextStyleSpec` or `BoxAlignment` as declared types, because these are probably not the only ones.

For testing, the first check is simply that the module builds. After that, a Compose UI test should confirm a few things. The hint title and the entries list render. The warning string appears only when `hasEmptyFields` is true. The add and remove buttons call `addFields` and `removeFields`, and the action button calls `calculate` on the `BiasViewModel`. A layout assertion that the action button takes the remaining row width would catch any regression in the modifier order.